The shared composable slots in ComposableSingletonsNavPanelKt have unclear numeric names such as `lambda$_1490288465` and `lambda$1040551726`. Nobody can tell what they render without opening them, and call sites read badly. They should have descriptive names that say what each slot shows, and behaviour should not change.

ComposableSingletonsNavPanelKt holds two internal vals. One is a RowScope slot that renders an empty Text styled with titleMedium, so the title style is kept with nothing visible. The other is a plain composable that draws the sp_back drawable as an Image scaled with Fit inside a 24dp square. Their names are numeric and tell a reader nothing. The same kind of naming appears in the sibling singleton objects for the login, home, web history and chapter list views, which are getting the same treatment. I'll rename these two to emptyTitle and backIcon and leave their bodies as they are. backIcon is also used in ComposableSingletonsLoginViewKt, but each object scopes its own name, so the two won't clash.

The vals are internal, so every reference inside the module has to move to the new names. That probably means the nav panel composable that passes these slots, but I still need to check where they are used. I'd rather not add wrapper getters, which some siblings have, because internal vals can be read directly. There is no logic change. A build that compiles, plus a quick check that the nav panel still shows the back icon and keeps an empty title slot, covers it.